The splash screen code, like several other screens, is hard to read. Locals carry meaningless names such as i2 and handler2, and the code keeps a redundant cast on getViewModel() even though the fragment is already typed with SplashViewModel. I'd like these cleaned up so the resume and pause logic reads clearly. Behaviour must stay exactly the same: the same destination checks, the same 2000 ms delayed navigation, and the same callback removal on pause.

In onResume the fragment reads nextDestination from SplashFragmentArgs into a local called i2. It then branches on values 1, 2 and 3. For any other value it runs migrationToWireGuard on the view model, creates a new Handler, stores it in this.handler and posts navigateRunnable with a 2000 ms delay. onPause copies this.handler into handler2 and removes that runnable if the handler isn't null. The names i2 and handler2 say nothing, so I'll rename them to nextDestination, newHandler and pendingHandler. The explicit (SplashViewModel) cast on getViewModel() is redundant because the class extends BaseFragment<SplashViewModel>, so I can drop it. ReportingFragment drops the same cast on its AnalyticsViewModel.

This is naming and the dropped cast only. The conditions, the order of operations, the delay value and the null check all stay the same. That includes the existing comments about onPause clearing the earlier runnable before a new handler is posted. The sibling files get matching treatment: descriptive parameter and local names, and Snackbar.LENGTH_LONG in place of a bare 0 where that was the argument. No test should change. The existing navigation behaviour still needs to hold: a delayed route for unlisted destinations, and no double post across pause and resume.